WebDialog configures its status bar through unreadable, meaningless member names on ImmersionBar and reaches into TitleLayout's binding field directly. This is hard to read and maintain. It should use the library's normal named status-bar calls and TitleLayout's binding accessor, with the same white status bar and dark font as today.

Right now onCreate gets the common_white color by passing immersionBar.OqKXpVhpo as the context. It then writes that color straight into immersionBar.lfPRfbCAi.OqKXpVhpo, calls uoWkjAsfPU(true) and finishes with ffVwhUSdhLk(). Nobody can tell what these names do. The base activities are moving the same pattern onto navigationBarEnable, statusBarDarkFont, statusBarView and init. So here I match that: ContextCompat.getColor(context, ...) with the same context that is cast to Activity for ImmersionBar.with, then statusBarColorInt(color), statusBarDarkFont(true), init(). The result should stay a white status bar with dark text. Setting the color through the API instead of a raw field write should do the same thing, but I still need to check that the ImmersionBar version in use has statusBarColorInt.

The back button currently comes from titleLayout.binding.ivBack. This class is Java, so I'm switching to titleLayout.getBinding().ivBack. That assumes TitleLayout exposes binding as a Kotlin property with a plain getter, and that still needs a look. WebActivity's title and back-button wiring is moving in the same direction. Tapping back must still dismiss the dialog through DismissClickListener. The image-extension and null-url handling further down isn't touched.